SuspendWorker, the coroutine worker behind image loading, only accepts its captured components, fetcher and options wrapped in the project's own ObjectHolder. Code that builds these workers, and the flow collectors it works alongside, hold such mutable captured locals in Kotlin's standard Ref.ObjectRef. Handing one of those to SuspendWorker fails its casts, so a load cannot even start. The worker should accept the same standard reference holder the rest of the coroutine code uses, and loading should behave exactly as it does today.

Right now SuspendWorker takes components, fetcher and options as ObjectHolder in its secondary constructor. The kind-0 branch of its factory casts arg1, arg2 and arg3 to ObjectHolder. In state 0 of the resume path it reads each holder's value and casts it to ComponentRegistry, DataFetcher and LoadOptions. ActionSuspendFunction is moving from StringRef to Ref.ObjectRef<Any?> for the same purpose, so the two wrapper types clash: any caller that captures these locals in an ObjectRef hits a ClassCastException at the factory cast or in state 0.

I'll switch all three parameters and every cast site to Ref.ObjectRef and read element rather than value. I'm using the star projection Ref.ObjectRef<*> and not a concrete type argument. The three refs carry different types, and a generic cast can't be checked at runtime anyway. The existing casts on element still pin down each type. The order stays as it is: the secondary constructor takes request and data before options, forwards options before request to the primary, and the factory maps arg3 to options and arg4 to request. The comment about setting state to 1 before suspending is unaffected.

Callers that build SuspendWorker, or that pass these args through the factory, still need a look, and so do any remaining ObjectHolder or StringRef uses and whether those classes can go. A test should send ObjectRefs holding a real ComponentRegistry, DataFetcher and LoadOptions through the kind-0 factory. It should check that state 0 reads them without a cast failure and moves to state 1. A second test should confirm that a ref holding the wrong element type still fails clearly.